The task screens no longer compile: code that reads a sub-task's `completed`, `mandatory` or `subTaskId` from the shared `subTasks` list is rejected, because its entries are no longer typed as `SubTaskDefinition`. The screens must build again and still show status icons and block leaving exactly as before.

In `TaskMainV2`, the status icon comes from `subTasks.get(0).completed`. The leave check loops over `subTasks` and sets `mandatoryPending` when an entry has `mandatory == 1` and is not completed. The same direct field reads appear in `TaskMain` (replacing entries by `subTaskId`) and in `SubTaskList` (a result handler and two mandatory checks). The list probably comes from `TaskBase`, and its element type no longer exposes these fields, so every one of those reads fails to compile.

I'll cast each element to `SubTaskDefinition` where it is read, and import that class in `TaskMainV2`. I could instead restore a typed list declaration in the base class. I'm keeping the fix at the read sites because the other task screens need the same treatment, and `SubTaskList` already treats parcelled entries as `SubTaskDefinition`. Logic stays the same: only the first entry picks the icon, and the loop stops at the first pending mandatory sub-task. One risk: if something other than a `SubTaskDefinition` ever lands in the list, the cast now throws at runtime. Tests should pin down the green tick for a completed first sub-task, the pending flag for an incomplete mandatory one, and the in-place replacement by id.